Several classes in the API layer have names that say the wrong thing. The class behind the country, state and city lookups is also used for the points and payment price lists, and what it really does is answer repeat calls from kept replies. Its "session" is really a store for seldom-changing replies. The login reply, the photo-comments page and the reply to a posted photo comment carry names like "post", "empty" and "chat". Each of these should get a name that matches what it does, with no change in behaviour, so readers stop being misled.

Today `ApiClient` builds a `LocationRequest` in five places. `getCountries`, `getStates` and `getCities` pass a `LocationListRequest`, while `getPointsPrice` and `getPaymentServicePrices` pass price responses. Every one of them calls `setSession(session)`, `setQuery` and `setLanguage`. The class comment explains what actually goes on: a reply is kept under its query and language, the same call is answered from there without going to the server, and a price list uses its version as the query. So the class is a caching call that happens to be used for locations, not a location request. The `session` it receives is typed as `SessionListener`, but that interface's own comment calls it the place where seldom-changing replies are kept between runs, and `DiskCache` implements it as one file per key. Neither "session" nor "listener" fits.

The response classes have the same problem. `PostRequest` is used by `postToUrl` and `register`, and `LoginManager.onSessionLoaded` and `UserSession.loadSession` consume it. Its comment lists the session pieces it reads, such as the app config, location, invite, counters and plan, so the name describes the HTTP verb rather than the content. `EmptyRequest` is the paged list of comments on a photo that `getPhotoComments` asks for. `ChatCommentRequest` reads the reply to `addPhotoComment` back into the `Comment` that was sent, and it has nothing to do with chat. These names are why the code is hard to follow, so the fix is to rename each class after what it does: the caching call, the reply cache, the session reply, and the photo-comments page and single photo-comment reply.

I could split the caching call into a location variant and a price variant, since the call sites suggest two uses. But the behaviour is identical for both, and the class comment already describes one mechanism keyed by query and language. Two classes would only duplicate it. Another option is to keep the names and lean on the comments, but the comments already exist and the names still mislead. So I am doing a pure rename and changing no logic. The `session` field and the `setSession` methods keep their names for now, and only their type changes. Renaming those can wait.

Renames can still break things outside the compiler's reach. I need to check whether any cache key, keep or shrink rule, or reflective lookup uses these class names. If the reply cache's keys contain a class name, entries saved before the rename would no longer be found. `UserSession` is `Serializable`. As far as I can tell it only takes the session reply as a parameter, but I should confirm it stores no field of a renamed type, or restoring saved state could fail. `postToUrl` will keep parsing every reply into the same session type it uses now. I am leaving that exactly as it is and not changing it here.

Other code has to follow. `LoginManager` needs its imports, its two price-request fields and the cast in its callback updated, and its `CreditManager` local becomes the app-state type. `UserSession.loadSession` changes its parameter type, and `GalleryFragment` needs its `instanceof` check and cast updated. While I am at it, `ServiceArgument` and `AppTracker` get names that say what they hold and do. Any other users of these names must be found through the build.

A clean compile is the main check. Beyond that, a test should confirm that a second caching call with the same query and language is answered from the cache without reaching the server. A test should also confirm that a login reply still fills `UserSession` as before, and that the gallery's comment branch still fires for a photo-comments reply.